The savings jobs screen test opens the budget screen as a new budget (not an edit) but never checks that the next button is hidden before any sum is entered. That gating is part of the expected flow, so the test should pin it down and catch a regression where the button appears too early.

Right now the test opens BudgetActivity with "is_edit" set to false, the way the budget settings button opens it. It then presses tvSumMessage, types "5000" into etMessage and goes on. Nothing checks the screen's state before a sum is given. If the btNext button showed up on a fresh budget with no sum, the test would still pass. I want that initial state asserted.

I'll check btNext right after open, before the press on tvSumMessage. I'll reach the view the same way the test already does, through shown(budget).requireView(). I'll use isShown rather than checking visibility directly, because isShown also counts a hidden parent as not visible, which is what a user sees. That needs a static import of assertFalse next to the existing assertTrue and assertEquals. Nothing else in the test has to change.